The dispatch work screen misbehaves in three ways. When a status replay reaches status 13 or 14, the order that gets marked completed (and its event) follows whichever panel is currently selected, not the panel being replayed. As a result, panel 1's order can be completed as the wrong order or with the wrong event. Accepting an order or reporting location crashes when the location fix comes back with no area code. And when the screen falls back to the empty-waybill placeholder, both transport panels stay visible. Each panel should complete its own order, an empty area code should not crash, and empty state should hide both panels.

In the panel 1 replay, statuses 13 and 14 set the bar to 100 and call setOrderStatusCompleted on mTransOrderEntry. The existing comment says the completion event (39 or 49) follows mTransOrderIndex, not the panel. So replaying panel 1 completes whatever order is currently selected and picks the event from the selected index. Panel 2 already passes mTransOrderEntry2 but still leaves the event to the current mTransOrderIndex. The fix for panel 1 is to pass mTransOrderEntry1. For both panels, mTransOrderIndex should be pinned to the panel's own index for the call: 0 for panel 1, which should give event 39, and 1 for panel 2, probably 49. After the call the saved value goes back.

The cleaner route would be to give setOrderStatusCompleted an explicit index parameter. I'd rather not change its signature and every other caller for this. Saving and restoring mTransOrderIndex around the call keeps the rest of the screen's selection untouched. The risk is that setOrderStatusCompleted may read mTransOrderIndex later, for example in a network callback, after I've already restored it. That needs a look before I rely on this. If it does, the parameter route becomes necessary.

Both location paths feed Integer.parseInt(adCode) straight from the location result. An empty adCode throws and takes the screen down during order acceptance or the periodic report. When adCode is empty I'll pass 0 and keep the report going. A non-empty but non-numeric code would still throw; I'm assuming the location service only returns digits or empty. In the branch that builds the empty placeholder ResultEntity (item_status 0), layoutTransWork1 and layoutTransWork2 are never hidden. Leftover panels from a previous load can still show, so I hide both there. Whatever branch shows them again probably needs to set them visible explicitly, which I should confirm.

Tests should check several things. Replaying panel 1 to status 13 or 14 while panel 2 is selected completes mTransOrderEntry1 with event 39. Replaying panel 2 completes mTransOrderEntry2 with its own event. mTransOrderIndex is unchanged afterwards. An empty adCode reports 0 without crashing in both location paths. The empty-order case leaves both panels gone.